Merging videos that differ in size, frame rate, time base or sound format breaks. So does merging one that has no sound track. The result can come out wrong, lose sound or fail. Chosen clips should join in the order picked into one video at the preview size and 25 fps, with a single sound track. A silent clip should add silence for its full length, so picture and sound stay the same length.

Today mergeVideos takes a concat list file of "file 'path'" lines and uses ffmpeg's concat demuxer, applying fit(size) and -r 25 afterwards. The demuxer assumes every input shares codecs, time base and stream layout. Clips with different resolutions, frame rates, sample rates or channel layouts, or one with no audio stream at all, give broken timing or sound that drifts out of line. Rewriting the list file can't fix that. I want the concat filter instead. Each input gets its own -i and its own branch: the video goes through fit(size) and fps=25, and the audio through aformat to fltp, 44100 Hz, stereo. Then all segments are concatenated with v=1:a=1.

The filter needs an audio pad for every segment, so a silent clip needs generated audio. I'll use anullsrc trimmed to the clip's length. The command builder can't probe files, so it takes a silentMs array: 0 means the clip has sound, otherwise the value is the clip's length in ms. MergeActivity then has to fill that array. It can probably use MediaMetadataRetriever's HAS_AUDIO and DURATION keys. It should also pass quoted paths rather than write a list file. I'll format numbers with Locale.US. A test should merge a silent clip, a 30 fps clip and one with a different audio format. It should check that the total length is right, that the audio and video stream lengths match, and that each clip's picture appears at the expected time, in order.